The message thread list adapter no longer builds against the current view binding for a thread row. The row's views are now exposed under different names, and the root view is reached through its accessor rather than a field, so every reference in the bind code is stale. The message preview also still goes through a view named for an address, which is misleading. Bring the adapter in line with the binding so the thread list compiles and renders as before: same avatar, sex mark, nickname, read state, preview text, time and tap handling.

Right now the adapter's bind method writes to `binding.thumbnail`, `binding.sexMark`, `binding.nickname`, `binding.unread`, `binding.address`, `binding.sendDatetime` and the `binding.root` field. Those names no longer match the binding it is given. The row's views now carry a `View` suffix: `thumbnailView`, `sexMarkView`, `nicknameView`, `unreadView` and `sendDatetimeView`. The preview text view is `messageView`, where it used to be `address`. The root is reached through `getRoot()`, which is how the new setting list adapter's view holder already gets at its root. The other adapters are going through the same kind of rename (`receiveLayout`, `sendMessageTime` and so on), so this adapter is one of several being brought up to date together.

I am keeping this a pure rename with no change to behaviour. Each old reference maps one to one onto a new name. Every `getContext()` call that used to go through a view now goes through the same view under its new name, so the strings, colours and Glide context come from the same place. I could use this pass to tidy the logic too, for example by pulling the context into a local or collapsing the two white-background branches. But that would make it harder to confirm that nothing changed. A mechanical swap is easy to check against the binding and keeps the unrelated quirks where they are. I also leave the two numeric drawable ids passed to Glide untouched.

The behaviour I have to preserve has a few branches. For `messageType == 3` the thumbnail and sex mark are hidden and the nickname comes from `text_information_sender_name`. Otherwise both are shown again, which matters because rows are recycled. A non-blank `imageUrl` loads with `ImageTransformation` at 15 dp truncated to an int. A blank URL picks a placeholder: one for `sexCd == 1` and the other for everything else. `sexCd == 1` gets the pink female mark, and any other code gets the blue male mark. Both mark strings are stripped from the nickname with case-sensitive `replace`. After that come the three read states. Unread and received gets the `blue7` background and the `text_unread` label in `blue6`. Not received gets `white1` and an empty label. Received and read gets `white1` and `text_readed` in `gray4`. Then the preview text, the relative time from `formatRelativeTime`, and the click and long-click listeners on the root.

One edge I care about is the root. Switching from a field to `getRoot()` has to give the same view that the view holder registered with the `RecyclerView`. Otherwise the background colour and the listeners would land on the wrong view. The setting list adapter's holder passes `binding.getRoot()` to `super`, which suggests this binding type behaves the same way. I still need to look at this adapter's holder to confirm it does the same.

Beyond this file, the layout and its binding must actually declare these view ids. Anything else that reaches into this row binding by the old names, such as the long-click handler or fragments, will need the same update. I also need to check that nothing else still relies on an `address` view in this row.

For tests, I want to bind a row in each state and assert on the renamed views. An information message hides the thumbnail and sex mark and shows the information sender name. A female thread shows the pink mark, and the nickname has both marks removed. The unread, sent and read combinations each give the right background, label text and label colour, and the sent row's label is empty. The preview text appears in the message view. Tapping the root reaches `UserClickListener` with the bound thread.